The composable dispatch lambda in the collection UI package is hard to read and maintain. Its selector branches call Compose runtime and UI through helpers with unclear short names, for example b_2.y, b_2.v, w4_2.b, y_2.c and u.h, instead of the public APIs they stand for. Several sibling files in the app are moving to readable Compose names, and this file should follow. Anyone touching the recomposition paths, the section-selection toggle or the image preview should be able to see what each call does. Rendering and recomposition behaviour must not change.

ComposeActionLambda switches on selector. Most branches are restart lambdas that call a screen composable with the owner, the Composer in p1, and a changed-flags value built by b_2.y(1), or b_2.y(7) in branches 4 and 8. Selector 1 rebuilds the product sections list with one item's selected flag flipped, then writes it back through a cast to androidx.compose.runtime.Y0_2 and a setValue call. Selectors 12 and 17 lay out a node by hand. They call b_2.v to push the measure policy, the resolved composition locals and the modifier into the node. Selector 12 draws two texts through material3.w4_2.b. Selector 17 builds a box from y0_2.c and u.h, then renders an image through foundation.y_2.c. That image's modifier is nested y_2.h, g_2.b and e_2.n calls, and its colour comes from u.c(0.8f, u.d).

The cause is naming, not logic. None of these names says what it does, so a reader has to guess from argument shapes. Going by those shapes and the parameters, I read b_2.y as updateChangedFlags and b_2.v as Updater.set, with the setter and value in reverse order. Y0_2 reads as MutableState, w4_2.b as Text and y_2.c as Image. In the modifier chain, y_2.h reads as background, g_2.b as clip and e_2.n as aspectRatio. y0_2.c reads as Modifier.fillMaxSize(), u.h probably as Color.Transparent, and u.c(0.8f, u.d) as white with alpha 0.8. The sibling files already take this direction: MutableState replaces e0_2, Text replaces w4_2, and a plain IllegalArgumentException replaces a T.a_2 call. I'll keep this file consistent with them.

I could add local aliases or a wrapper object that keeps b_2 but gives it readable members. That would keep two vocabularies alive. Calling the public Compose functions directly is clearer, and it matches what the neighbouring files import. Each replacement has to keep its arguments exactly. The flags passed to updateChangedFlags stay 1 or 7 per branch. The Text calls keep their long positional argument lists and the 196992/3120/55258 and 196608/3120/55262 masks. Image keeps 432 and 120. The modifier chain reads in the same order as the nesting: aspectRatio(1.0f), then clip with k8.b_2.b, then background with the shared shape.

There are edge cases. Updater.set takes the value first and the setter second, while b_2.v took the setter before the value, so I have to swap them carefully in all three calls of each branch. Updater is an inline value class, and it is built around the composer here. The sibling files add @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalComposeApi. Whether this file needs the same for Updater, useNode and the composer calls still needs a look. In selector 1 the state cast turns into MutableState<Any?> with a property assignment, which is unchecked but behaves the same as setValue. Some names stay unclear: R7_2.c, A1.h_2, the k8 typography and colour holders, coil's h_2.i, and composerImpl.c0. I'll leave them alone rather than guess.

Imports change with the code. The b_2 import goes, and aspectRatio, Updater, clip, ComposeUiNode and fillMaxSize come in. The existing background import covers the new chained call. I'll write fully qualified names inline where a short import would clash or add little value.

A test should show the change is behaviour-neutral. Selector 1 should still flip only the chosen item's selected flag and publish the new list to sectionsState. Selectors 12 and 17 should still produce a node with the same modifier, measure policy and children. The preview image should be square, clipped, and drawn over a translucent white background. Branches 4 and 8 should keep passing 7 rather than 1.